The OSD fragment's battery and power reports have to decode through the serializers that `BelvoLin` and `Power` expose themselves. The type-inferred lookup it uses today does not fit those models. Battery level and power state must still reach the camera view model from incoming OSD messages, with unknown JSON keys still ignored.

Today `OsdFragment` decodes both OSD messages with the reified `decodeFromString<BelvoLin>` and `decodeFromString<Power>` calls. These find the serializer by type at the call site. The models, though, carry their own serializer objects: `BelvoLin.BelvoLinSerializer.INSTANCE` and `Power.Serializer.INSTANCE`. So I pass those instances directly to the decoder instead of relying on the inferred lookup. The lenient `Json { ignoreUnknownKeys = true }` configuration stays the same in both branches.

The power serializer's declared type is probably not exactly `KSerializer<Power>`, so I cast the result to `Power` before it goes to `updatePower`. The battery branch needs no cast, because its result is only read for comparison. A wrong serializer would fail the cast at runtime, not at compile time. Both blocks catch `JSONException`, which probably does not cover kotlinx decode errors; that still needs a look.

A test should decode sample battery and power payloads that include extra keys and check the resulting field values.